The cooperation search request builds on library types with unclear short names (a base class `m`, listeners `w` and `v`, a `l()` hook for the form body). That makes it hard to read and hard to move with the rest of the app's networking. It, and the other form requests in the app, should use the standard named Volley request and listener API. They must still send the same form fields as a POST.

Today `CooperationSearchRequest` extends `m`, takes `w` and `v` as its response and error listeners, calls `super(url, responseListener, errorListener)`, and overrides `l()` to build the form map. Its page number is fixed when the request is built, unlike the filter request, which reads it from the activity at send time. I'll make it a Volley `StringRequest` that takes `Response.Listener<String>` and `Response.ErrorListener` and overrides `getParams()`. I'm not wrapping the old base class, so the sibling requests (filter, page, change-password, apply, preview, verification code) get the same treatment and stay consistent.

One catch: `StringRequest`'s three-argument constructor defaults to GET, and Volley does not encode `getParams()` into a body for GET. If I keep the short `super` call, the form fields silently stop being sent. So I pass `Method.POST` explicitly. The map-building body stays as it is. That includes the noted case where a null argument puts a null value into the form map. How Volley encodes a null value still needs a look. Callers in `DiscountActivity` probably build these with the old listener types and must switch too. A test should check that the method is POST and that `getParams()` returns the same keys and values as before, with `pageNo` being the value given at construction.